In the contact-invite dialog, each row's horizontal cover carousel gains another scroll listener every time the row is rebound. A recycled row therefore runs several centering listeners at once on the same carousel. Each row should keep exactly one centering listener no matter how often it is rebound.

Right now `setData` in `ContactInviteViewHolder` calls `recyclerView.addOnScrollListener(CenterScrollListener())` on the `erv_user_covers` carousel on every bind. `setData` runs again whenever the outer list recycles the holder, and `addOnScrollListener` keeps whatever listeners are already registered. So a row bound N times ends up with N `CenterScrollListener` instances, all reacting to the same scroll. The extra instances also cost work and memory. The other setup in `setData`, the layout manager and the adapter, is assigned each time and replaces what was there, so the listener is the only thing that accumulates.

I'll make the listener a holder-level property. On each bind I remove it before adding it. Removing an instance that was never added is harmless, so the first bind needs no special case. The other option is to register the listener once in the holder's init. I prefer keeping the setup inside `setData`, where the rest of the carousel configuration already lives. A test should bind one holder several times, then scroll the inner RecyclerView and confirm the centering callback fires once per scroll.